GradientTextView reads its gradient start and end colors from the styled attributes by bare numeric positions 0 and 1. These do not clearly match the declared gradientColorFrom/gradientColorTo attributes and could silently read the wrong color if the styleable changes. Colors should come from the named attributes, keeping the same outline-color fallback.

The constructor obtains the GradienTextView styleable and calls getColor(0, …) for colorStartGradient and getColor(1, …) for colorEndGradient. Both fall back to R.color.select_picture_text_outline. A comment is the only record that 0 means start and 1 means end. Indices into a styleable array follow the generated order, which need not be the order the attributes are written in. Reordering or adding an attribute would move the colors without any compile error. The fix is to use the generated index constants R.styleable.GradienTextView_gradientColorFrom and R.styleable.GradienTextView_gradientColorTo. The styleable's name is unclear, but I keep it as is, because renaming it would mean touching the XML declaration and every R.styleable.GradienTextView reference in code.

The default stays the same. An absent attribute still yields the outline color, and recycle() is still called. I drop the index comment, since the constant names say what it said. Related work in ColoringFragment replaces the literal 0 with MotionEvent.ACTION_DOWN in the same spirit. A test should inflate the view with distinct from/to colors and assert they land in the right fields, and a second test should check that the defaults apply when the attributes are omitted.